On the points screen, tapping the account entry does nothing, even though it is wired to the click handler alongside the other items. It should open the user's account screen, the same way the transaction record entry opens its own screen, so users can get to their balance details from here.

The LayoutClick handler in IntegralActivity is bound to imgback, integralExchange, transactonRecord, integral_account and explain_layout, and it builds one shared Intent up front. The transactonRecord case sets IntegralDataActivity on that Intent and starts it. integral_account, though, has no case in the switch, so its click drops through and nothing happens. The fix is one more case that points the shared Intent at MyAccountActivity and starts it, copying the transactonRecord pattern. That means importing MyAccountActivity and loosening the comment that says only two cases use the Intent. I keep the shared-Intent structure rather than reworking the handler, since this is a single missing branch and every case ends with its own break.

The points UI test already opens transaction records and waits for integral_layout to be visible. It should go on to tap integral_account and assert that MyAccountActivity comes up, so the entry cannot quietly go dead again.